The flashlight code in FlashFragment checks the Android version against a bare number 23 in both openFlash and closeFlash. That magic number hides which release it means. It should name Marshmallow so readers and lint see the intent, with the behaviour unchanged.

Both openFlash and closeFlash gate their CameraManager path on Build.VERSION.SDK_INT >= 23. In openFlash that guard wraps getting the CameraManager from the activity, and in closeFlash it guards the early return when manager is null. The literal 23 is the API level for Marshmallow. I'll swap it for Build.VERSION_CODES.M in both places, which is exactly equal, so the comparison and its >= bound stay identical. Every device takes the same branch as before. I'm not touching the try blocks, the camera id handling, or whatever runs below level M.

I'm not extracting a local helper such as isMarshmallowOrLater, because two call sites don't justify it, and the framework constant is already what static analysis recognises. Other raw SDK_INT literals elsewhere in the project probably deserve the same cleanup, but that's outside this fragment. Since behaviour doesn't change, no new test is needed beyond confirming that the flash still toggles on a device at level M or above.